File forwarding in the chat screen is broken: the send request and the follow-up list reload use argument names that don't match the request type or the message-list loader. Forwarding should send the file to the right chat and, on success, reload the latest messages.

Right now `forwardFileMsg` builds `SendMsgRequest` with `chatId = chatId`. Other send helpers use `toId`, `talk_session_id`, `type_` and `quote`, and those are being aligned to `id`, `type` and `quote_msg_id`. So the request type probably declares `id` for the target chat, and the named argument `chatId` won't resolve. After a successful send it calls `getChatMsgList(chatId, isLoadMore = true)`. Semantically that asks for an older page, not a reload. The loader probably takes a `refresh` flag instead. I'll pass `id = chatId` and call the loader with `refresh = true`, and fix the doc comment to say so. Renaming the request field back would break every other sender that is moving to `id`.

Behaviour otherwise stays put. A failed result is still ignored, and collection still runs in the caller's scope via `launchIn`. The request type is still "file", and content still carries path and name. A test should check that a successful response triggers exactly one refresh-style reload for that chat. It should check that a failed one triggers none, and that the request targets the given chat id.